The entity sound getters in AbyssaurEntity, and the same registry lookups across the mod, wrap each sound registry lookup in an explicit cast to class_3414. The registry lookup is already typed, so the casts are noise. They should go so the code reads cleanly and matches the rest of the lookups. Behaviour must not change.

Each getter in AbyssaurEntity (method_5994 for idle, method_6011 for hurt, method_6002 for death) asks class_7923.field_41172.method_10223 for a class_2960 id and casts the result to class_3414. The registry probably already returns class_3414, so the cast does nothing at compile time and nothing at runtime. It only suggests an unchecked conversion that isn't happening. Dropping it keeps the per-call lookup exactly as it is. I am not moving the sounds into cached fields, even though the comment points out the repeated lookup, because that would change when resolution happens and this is meant to be cleanup only.

The same pattern appears in other entities, in NightbladeCombat.modSound, in PhantomStaffBolts and in PhantomAttackGoal, so I'll strip the cast there too, including where the result goes straight into method_5783 or sound(). A null result for an unregistered id behaves the same with or without the cast, and the callers that skip null keep doing so. All that needs confirming is that everything still compiles, because that shows the return type really is class_3414.